The fuel charts, both the list of fuel charts and the fuel chart in the trip detail sheet, plot readings against time incorrectly. Readings taken close together pile onto the same spot or jump in steps instead of spreading out over time, and the time labels on the x axis may be off. Each reading should sit at its real time on the chart, and the axis labels should show the correct clock times. This matters because people read these charts to see when fuel was used or lost and whether the engine was on at that moment.

Right now each chart entry uses the raw UTC timestamp of its reading as its x value. In FuelChartListAdapter, buildEntry gets the timestamp for the fuel, distance and ACC entries. In the trip detail sheet, getLineData does utcTime.toFloat(). TimeAxisFormatter then reads the float back as a UTC time. The trouble is that an Entry's x is a Float, and a Float cannot hold a present-day UTC timestamp in seconds exactly. Nearby seconds round to the same value, so points close in time collapse or move in steps, and the labels the formatter builds from those rounded values can be off.

My fix is to make x small. Each chart takes a start time, the first non-null timestampUtc in its data, and stores every x as timestamp minus that start. The seconds since the first reading fit in a Float without trouble. TimeAxisFormatter gets a startTime constructor parameter and adds it back before calling DateTimeHelper.timeUtcToHHmmString. The parameter defaults to 0, so any other caller keeps its current behaviour. I also thought about moving x to index positions, but the formatter and the entries are built around time values, and an offset keeps gaps in the data to scale. The marker shows the dateTimeLabel stored in each entry, so it does not depend on x.

In the adapter, setupChart now also takes the start time, and the bind code passes the first timestamp of filteredDataPoints. Whatever builds the entries figures out its own start from the list it gets. These two must be the same list, or at least start from the same first timestamp, so I need to check what list is passed when the entries are built. I also need to check the x value used in the highlightValue call just after invalidate. If it is a raw timestamp, it now has to be an offset too. Points with no timestamp are already skipped, and firstNotNullOfOrNull skips them as well. If no point has a timestamp there are no entries, and the start falls back to 0, which matches the old behaviour. The trip detail sheet needs the same change in getLineData and in its xAxis formatter.

Tests should check several things. The formatter with a given start time should give the same string as the old formatter given start plus offset. Entry x values should equal each reading's timestamp minus the first reading's timestamp. Two readings a few seconds apart should get different x values. A list whose first point has no timestamp should take its start from the first point that does have one.